Ad placements are split across two classes: AdConfig describes a placement, and a separate AdConfig2 holds the app's actual placements. Code refers to either one, which is confusing. The placements should live on AdConfig, so there is a single place to look up and configure ad units.

Right now MyApplication takes its default ad config from AdConfig2.defaultConfig and passes it on to AnalyticsInitializer.adConfig. Other screens also read their placements from AdConfig2: the Downloads adapter, Settings, Main, Story and Home. AdConfig already describes a single placement, with up to three ad unit ids tried in order. So the cleanest fix is to give AdConfig the static placements themselves: defaultConfig, BANNER, NATIVE, the story, settings and exit natives, and the interstitial sets. The ids stay placeholders for the app's own AdMob ids. The other option, keeping AdConfig2 as a holder and pointing it at AdConfig, leaves two names for the same thing.

In this file I point adConfig at AdConfig.defaultConfig and drop the AdConfig2 import. The ordering comment still applies: the channel statics and the ad config are set before AnalyticsInitializer.init runs. Every other file that uses AdConfig2 has to switch too, and I still need to check whether anything else references it before it goes away. There is little to test beyond the build. A check could pin down that AnalyticsInitializer.adConfig is AdConfig.defaultConfig after startup.